The fragment that lists deleted Instagram chats, along with several sibling fragments, refers to its lifecycle types and calls through short, unclear names. Its view-model holder is typed `m1_2` and its live data `m0_2`, with calls such as `i`, `e` and `d`. Nobody reading the fragment can tell that it posts a value, observes a stream or reads the current value. `FragmentViewModelFactory` is also imported from different packages in different fragments. The fragments should use the standard AndroidX lifecycle names and import the factory from one consistent package, so the ad-navigation flow can be read and maintained.

Today `InstagramDeleteChatFragment` keeps its view model in a field typed `m1_2`, built by `com.bumptech.glide.e_2.q` from the class reference, two `x1_2` providers and a `FragmentViewModelFactory`. `getAppViewModel` casts `viewModel.getValue()`. In `onAdShow` it calls `isAdNavigationIns().i(Boolean.TRUE)`. At the end of view setup it holds the flag as `m0_2` and calls `e(viewLifecycleOwner, new LiveDataObserver(16, ...))`, so that kind 1 of `InstagramFragmentCallbacks` navigates when the flag turns true. The behaviour is fine. The problem is the names: a reader has to guess that `i` posts, `e` observes and `m1_2` is a lazy view-model holder.

I will swap these for the lifecycle names they match: `ViewModelLazy` for the field, `LiveData` for the observed flag, `postValue` in `onAdShow`, and `observe` for the registration. I will also point the `FragmentViewModelFactory` import at `viewmodel` instead of `viewmodels`. I am keeping the construction call, the `x1_2` provider arguments, the factory kind 12 and the `LiveDataObserver` kind 16 exactly as they are. Renaming those helpers too would widen the change beyond what this file needs. This should be a pure naming change with no shift in when or how navigation fires.

The same renaming has to happen in `ImagesFragment`, `RecentFragment` and `MessengerDeleteChatFragment`. ImagesFragment and RecentFragment also read `getShowAdLoading()` through `getValue()` instead of `d()`. `MessengerDeleteChatFragment` has its own `isAdNavigationMsg()` flag set through `postValue` in `onAdShow`. Their imports need aligning as well: `RecentFragment` takes `LiveDataObserver` from `observers` and `FragmentViewModelProvider` from `ads`, and `MessengerDeleteChatFragment` takes `NavigationFacade` from `navigation` like this fragment does. Any other file still importing the factory from `viewmodels` will probably need the same fix, and I still need to search for those.

One edge case is worth noting. `postValue` hands the value to the main thread asynchronously, even when it is called from the main thread. The navigation therefore runs after `onAdShow` returns, not inside it, and if more than one post lands before the dispatch only the last value is delivered. The comment says the observer navigates on true and then resets the flag, and that reset keeps a recreated view from navigating again. A test should pin down that `onAdShow` leads to exactly one navigation once the main looper runs. It should also check that the observer is tied to `viewLifecycleOwner`, so nothing is delivered after `onDestroyView`.